The extra-condition filter panel ignores any saved or incoming selection for salary, type, year and education. Each child grid always highlights the adapter's own default value. A user who reopens the filter should see the choices they already made marked in each group.

Right now the bind method picks a TypeChildAdapter for positions 0 to 3 and hands it one of this.selectedSalary, selectedType, selectedYear or selectedEdu. Those fields never consult the `selections` map the adapter holds. So whatever code was stored there under "salary", "type", "year" or "edu" has no effect on what gets highlighted. Any position past 3 still gets a null adapter, and I leave that alone.

I'll add a small helper that looks up the key in `selections` and returns the field's current value when the key is missing. Each case then writes the result back into its field before building the child adapter. Writing back keeps the field in sync with what is displayed, probably so later reads of the field agree with the map. I still need to check where `selections` is populated and that it is never null here. A test should pin down three things for each group: a present key wins, an absent key keeps the old field value, and the field is updated after binding.